SearchFriendActivity logs under the tag of an unrelated charge-order screen, because its TAG was copied from ChargeOrderDetailActivity. That makes its log output misleading and leaves an import the search screen does not need. Its device-info helper also keeps the SIM serial number in a variable named as if it were the IMSI. Log lines should carry this screen's own tag, and the variable name should match what it holds.

Right now SearchFriendActivity builds its TAG from ChargeOrderDetailActivity.class.getSimpleName(). Every log line from the search screen therefore shows up under the charge-order detail name, which sends anyone filtering logs to the wrong screen. It also forces an import from the chargePhone package that this class uses for nothing else. I'll build TAG from SearchFriendActivity itself and drop that import. Deriving the tag from the class rather than writing a literal string keeps it correct if the class is renamed.

In the TelephonyManager block, the value from getSimSerialNumber() sits in a variable called imsi. The IMSI comes from getSubscriberId(), and that call's result is thrown away here, so the name is simply wrong. I'll rename the variable to simSerial and leave the calls as they are. The toast text still says "imei:", which doesn't match either value. That label is user-visible text, so changing it is a separate decision I'm leaving for now. Nothing here changes behaviour beyond the log tag, so there is no real test to write; I'll just confirm the class compiles without the removed import.